On the shop name edit screen, a forbidden character typed in the middle of an existing name is kept, because only the last character gets checked. Such characters should be taken out wherever they are typed, leaving the rest of the name unchanged.

Right now `onTextChanged` in `GuiderShopNameEditActivity` trims the whole field and runs `TextValidator.isValidName` on its last character only. If a user puts the cursor inside "Lily's shop" and types "-", the last character is still "p", so the dash stays. When the last character does fail, the code cuts the trimmed content's final character. That is the wrong fix for an edit made elsewhere, and it also throws away any trailing whitespace. Both `setText` calls also run while the listener is still attached, so they fire it again inside itself.

The callback already gives `start` and `count`, so I will validate `s.subSequence(start, start + count)` and rebuild the text as everything before `start` plus everything after `start + count`. The over-length branch already rebuilds it that way. Pure deletions (`count` of 0) are skipped. Both branches will detach the listener around `setText` and reattach it afterwards. The test should insert "-" at index 4 of "Lily's shop" and assert the field reads "Lily's shop" again.